The generated XMLBeans interfaces for the STC v1.3.0 bindings, CoordinateDocument among them, still point at the old compiled schema type system and its old type handles. The schema resources have been regenerated, so these lookups need to resolve against the regenerated type system. Otherwise the interfaces' types fail to load at runtime.

Today CoordinateDocument builds its static SchemaType field by asking XmlBeans.typeSystemForClassLoader, using its own class loader, for the type system named schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9. It then resolves the handle "coordinate8b14doctype" in it. The schema has been recompiled, so the type system name and the hashed handle suffixes are now different. The regenerated type system is s91A57595C8C8ADA08DDDCBBC03F21A87, and the document type's handle is "coordinate6233doctype". If this field stays stale, the type lookup fails, and every factory method that depends on it fails with it. I am only replacing those two string literals. The interface shape and the class-loader expression stay as they are.

The sibling interfaces need the same swap: CoordinateType, CoordValueType/Document, CoordFrameType/Document, CoordFlavorType with its nested CoordNaxes and Handedness, ObservatoryLocationType, and probably others. Each one needs its own new handle, and no interface can keep the old system name. The most useful test is one that parses or creates a CoordinateDocument through its Factory and checks that the type is non-null and resolves.